The blood sugar job test (Job 10) only covers the fallback path today, where no meter is plugged in, the value is typed in, saved, synced and listed. The path people actually use, the glucose meter on the headset jack sending its result as tones on the mic line, has no coverage at all. The test should also measure twice with a simulated jack meter, once at 5.4 and once at 7.2, and then type one value. All three readings should reach the backend and appear in the data centre list. That way, a break in the jack decoding or in saving a meter reading gets caught.

Right now the test signs in, starts the measure service, launches MeasureActivity through launchWithFlags for the BS module, and takes the started activity from MeasureGroupsFixture.next. It then opens manual entry from the action bar's right button, is refused on an empty value, types 5.6 and saves it. After that it sleeps a full second before tapping the complete button, because a tap within a second of wall-clock time counts as a double tap. The meter path never runs.

I want two measured rounds before the typed one. Each round needs a fresh MeasureActivity. To get one, I call launchWithFlags as the home tab does, capture the intent it fires with shadowOf(app).getNextStartedActivity(), clearing the queue first, and hand that intent to Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so I can destroy each activity once it finishes. Driving next() repeatedly would leave the earlier screens alive. I put this in a small launch(app) helper so the same launch serves both measured rounds and the typed round.

The meter itself is a JackMeterSimulator.sugarMeter connected through AudioWorkerTest.JackLine, the same jack line the ear thermometer test uses. Each round plugs the meter in, waits until measure_container holds a BloodSugarMeasureFragment, and calls measureSugar with the reading. It then waits for measure_bottom_completeLL, checks the decor view shows the value, and taps complete. The flow may first ask for meal time. The comment says it asks only once, before a meal, so I pick item 1 of lv_content only when the latest dialog is showing, and let the second round pass without it. An @After clears ShadowAudioRecord's source so the simulated line does not leak into other tests.

The one-second sleep gets worse once there are three saves. I reset the debouncer with ClickDebouncer.isRapidClick(0) before every complete tap instead of sleeping three times. That makes the test faster, and it no longer depends on the real clock.

The assertions follow the readings. The wait becomes synced("bs") reaching size 3, not merely non-empty. The typed 5.6 is then at index 2 and the first measured 5.4 at index 0. This assumes the backend keeps insertion order, which the fixture probably does, but it is worth confirming. In the data centre, the expanded month group must have exactly three children. The visible check accepts any of 5.4, 7.2 or 5.6, because only the first row may be laid out on screen. Detail and share checks stay on the last, typed record.

What the test should pin down is that a meter reading decoded from the mic line becomes a saved, synced bs record with the right value, twice in a row. It should also show that the meal-time question does not block the second round, and that manual entry still works afterwards. The test needs the simulator's sugarMeter/measureSugar and the public JackLine and await helpers in AudioWorkerTest. Those come with the other test changes, so I need to check they exist.